The preset strategy loader still asks the old debug helper whether the app is in debug mode, while other ad code now asks the shared debug configuration. Because of this, debug-only behaviour such as warning toasts, extra background checks and the external cache fallback can disagree with the rest of the ad stack. It also still reads ad unit ids through an accessor with an odd name. Both should line up with the current APIs.

The loader calls YeDebug.isDebug() in three places. The first shows a ToastUtils warning when warnMsg is not empty. The second starts a debug-only task on ThreadUtils2 after the preset status is logged. The third, when is is null, opens the preset file from the external cache directory instead of assets. Elsewhere, AdLoadOrchestrator is moving to DebugConfig.isDebug(), so this class should read the same flag and debug mode behaves the same across the ad code. I'll switch all three checks. YeDebug.getContext() inside the file fallback stays as it is, because this work only concerns the debug flag and not where the context comes from.

In the proto parsing loop, item.adUnitIds is filled from getAdPositionIdListList_2(). I'll use getAdPositionIdListList() instead. I still need to confirm that the generated PersetStrategy class has that accessor and that it returns the same repeated field; otherwise this won't compile or adUnitIds will end up empty. I should also check where else YeDebug or the _2 accessor is still used. A test should parse a small preset message and check that adUnitIds matches the ids in it. A second test should confirm that with DebugConfig in debug mode and the asset missing, the loader falls back to the external cache path.